Click handlers that pass one captured value to one callback are spread over several near-identical helper classes with different names (ClickLambda, ActionLambda, ValueCallback, ClickAction, NeighborItemClick, and others). Recompose callbacks are split the same way. Reading and maintaining them is harder than it should be. The goal is one clearly named, documented class for each pattern, used consistently at every call site.

In this file, SocialItemCard's remembered click handler is an app.chat.ClickLambda of kind 20 that captures onClick and item. Its restart scope gets a PlatformLabelRecompose of kind 10 that captures str and platform. Other screens do the same job with ActionLambda, ValueCallback, ClickAction and NeighborItemClick. Each of these is a Function0 whose invoke runs callback(arg), chosen by an integer kind. Keeping several copies of that switch means each kind's body lives in a separate class, and nobody can see which kinds are really handled. I want one ItemAction in app.chat that holds every kind (10, 16, 20, 21, 24, 27, 28, 29) and documents each call site. Kind 27 is the exception: it unwraps the neighbour to its item id. Every other kind calls the callback with the argument as it is. Restart scopes here and in SettingsScreenKt move to app.callbacks.RestartCallback.

The kind numbers and constructor argument order have to stay the same, so existing call sites only change the class name. The memoisation logic around composer.M and h0 stays untouched. An unknown kind should throw instead of doing nothing silently. A test should check that kind 20 calls onClick with item. It should also confirm that RestartCallback kind 10 still recomposes with str and platform.